When the adult section navigates to the TV screen with the "adult" argument set, the screen still opens on whatever genre was last saved. It shows ordinary channels instead of the adult ones. Opening from the adult section should land directly on the adult channels so the section behaves as users expect.

Right now TvFragment sets binding.genre only from the "lastTvGenreName" preference, decoded from JSON. The "adult" boolean that the adult VOD screen passes in navigation arguments is never read here, so the TV screen has no way to know it was opened from the adult section. The adult channels sit under a genre the genre menu doesn't list, so users can't pick it there either.

I'll check arguments?.getBoolean("adult") right after the saved genre is applied. When it is true, I'll override binding.genre with an IndexLocal.Index.Genres built from a fixed adult genre id and the menu_adult string. Applying it after the preference read means the flag always wins. When the flag is false or missing, the saved genre still applies as before. I'll keep the id in the companion as a private constant next to the other constants, and I still need to confirm that 99 matches the genre id the channel data uses. The test for the adult VOD screen already checks that navigation reaches tvFragment with adult=true. It should also wait until currentLiveItem is an adult channel, "Velvet TV" in the fixture, which proves the right genre was actually loaded.